The training tab's list of unpractised courses only loads once, when the tab is first built. If the user practises a course and then returns to the tab, that course stays listed. The list should refresh on return so practised courses drop out.

Right now TrainingFragment asks its presenter for data only in onCreateView, right after wiring up the adapter and layout manager. The view is probably kept while the user goes into CourseActivity and comes back, so nothing triggers a second fetch and the stale course remains. I'll move the getPresenter().getData() call into onResume. That way it runs on first show and again whenever the fragment resumes, including after returning from a course. Keeping the call in onCreateView as well would just fetch twice on first display. I should still check that setData replaces the adapter's contents rather than appending to them, since repeated loads would otherwise duplicate rows.

In CourseTest, the training test currently opens MainActivity through a helper that hides the controller. I need the ActivityController so I can drive the lifecycle myself. The test should mark course 2 as learned after the click, pause and resume the activity, and wait until the item count drops from 14 to 13.